The address label on the easy-buy map screen is getting a clearer field name on the activity. The reverse-geocode listener still writes to the old name, so it must follow. Otherwise the build breaks. The label must keep showing the same text in every case.

Today the geocode listener handles a reverse-geocode result in three ways. If there are POIs, it stores the first one in activity.selectedPoi and puts activity.addr into activity.addrView. If there is a non-empty format address instead, it copies that into activity.addr and shows it. If neither exists, it shows R.string.msg_easy_buy_move, clears addrReady and calls updateState(2). Only the field these branches write to changes. The text values, flags and state transition stay exactly as they are. I could keep the old field as an alias beside the new one, but two references to one label invite drift, so I point every caller at addrText instead.

The camera-change listener writes to the same label in several places, including refreshAddressText, so it has to move in the same change. I still need to search the project for any other addrView users. A test should drive each of the three result branches and check the label text. It should also check that the empty branch leaves addrReady false and moves to state 2.